The agreement screen only needs to display a static document at the URL it is given, but it sets up extra WebView behaviour (scripting, keeping tapped links inside the page) that it does not need. Reduce it to simply loading and showing that page.

Right now `init()` on the agreement screen does several things. It reads the title and url from `customizedBundle` and sets the title bar. It then looks up `wv_agreement_content`, turns on JavaScript, installs a plain `WebViewClient` so links stay inside the view, and loads the url. For a terms page that is configuration I don't want to maintain. I'll drop all of it, keep one `loadUrl` call on the looked-up view, and remove the `WebViewClient` import. This matches the rest of this cleanup, which also removes an unused `imageId`, an unused `WheelView(Context)` constructor, and duplicated decimal parsing.

This does change behaviour. Scripting falls back to the WebView default, which is off, so any agreement page that relies on script needs checking. Without a client, tapped links are probably handed to the system rather than opened in place. A server-side redirect on the initial url may also leave the app, so the configured urls are worth checking. A test should confirm that the title and the bundle url still load.